The racer class has fallen out of step with the rest of the game code. Achievements, shader programs, texture handles, the race flow, wall data, move records and the music player have all been renamed or reshaped elsewhere, and the racer still uses the old names, so the project no longer builds. Bring the racer in line so it compiles and behaves as before. Separately, when the local player finishes a level, the per-level completion achievement (id 5) is never credited. It should record the level that was just finished.

The racer still talks to its collaborators in the old vocabulary. It looks up achievements with `get(id)` and calls `report(...)`. It brackets drawing with `begin()`/`end()` on the shader programs. It checks `tc.raceFlow.phase` and reads walls through `segment` and `kind`. It writes `moveRecord.velocity` and uses texture names like `Textures.sprites`, `lapTexture`, `finishTexture`, `crashTexture`, `crashRingTexture` and `selectTexture`. It also calls `musicPlayer.play`. The neighbouring classes have already moved on: the race view uses `raceFlow.state`, `shaderProgram5.use()`/`unuse()` and `overlapsView`. So the racer is the piece left behind, and I need to switch it to `findById(...).update(...)`, `use()`/`unuse()`, `state`, `lane`/`laneIndex`, `endDirection`, `playOnce`, and the new texture names.

Most of this is mechanical, and I want to keep it that way. Every achievement call keeps the same id and the same arguments. The crossing logic in `checkWallCrossings` keeps its intersection test, its 0.0001 distance guard and its sign computation; only the field access changes from `segment` to `lane`. The speed tracking between laneIndex 3 and laneIndex 2 crossings also stays as it is. I could wrap the old names in adapters instead of touching call sites, but that just delays the cleanup and leaves two vocabularies alive. Updating the call sites directly matches how the other files are being handled.

The texture mapping needs care, because the new names don't pair one-to-one in an obvious way. `lapTexture` becomes `starSprite` and `finishTexture` becomes `crownSprite`. `crashTexture` becomes `crashSprite`, `crashRingTexture` becomes `crashText`, and `selectTexture` becomes `aiThinkingSprite`. `sprites` becomes `playerSprites` in both draw paths. `crashText` for what used to be a ring is unclear to me. I should check in-game that the second crash quad still shows the intended image rather than trust the names.

While I'm here, I'll type `moveHistory` as `Vector<MoveRecord>`, in line with how the race view now types its `racers` and `resultEntries` vectors. Nothing about the history's contents changes. The zero-move record still makes `end` the very same `Vector2D` object as `position` rather than a copy, so it keeps tracking later changes to the racer's position. That aliasing is deliberate according to the comment, so I leave it alone.

The one behavioural addition is in the finish handler. For a `Player` controller it currently plays the finish music and updates achievements 1, 2, 15 and 7, but never achievement 5. I'll add an update of achievement 5 with `game.tracker.levelId`, the same level id already passed to achievement 11. It sits inside the player-only branch, so AI and network racers finishing won't credit it. One thing still needs a look: whether `findById` can return null for an unknown id, since every call chains straight into `update`.

For testing, the first bar is that the project builds. Beyond that, I'd pin down a few things. A player finishing a level should update achievement 5 with that level's id, and an AI finish should not. Crossing a laneIndex 3 wall forwards and then a laneIndex 2 wall forwards should still feed the minimum speed to achievement 22. A crash during the AnimateCrash state should still blink the sprite and draw both crash overlays. The thinking marker should still appear only for AI or network racers during SelectMovement while `active`.